The moment search is started through the project's own coroutine helper, which takes two nulls and a mask instead of a readable call. It should start through the standard kotlinx coroutine launch, like the sibling find services, with the same defaults.

Right now MomentFindTask starts MomentFindCoroutine2 on GalleryUtils.ioScope by calling CoroutineHelper.launch$default with null context, null start and mask 3. It stores the resulting job in momentFindService.findJob. The mask stands for "use the default context and start", but that meaning is unclear from the call itself. It also ties this class to the helper. The place, animated, memories-color and recent-images launchers are moving to BuildersKt.launch, so this one should match.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the defaulting helper already resolved to, so the coroutine should still run on the IO scope and start eagerly. I'll swap the CoroutineHelper import for the three kotlinx/kotlin ones. I'm keeping the findJob assignment, so cancelling the search through the service should work as before. A test should check that findJob ends up as a non-null active Job after the task runs, and that cancelling it stops MomentFindCoroutine2.